Generated Gson type adapters and builder classes are full of explicit casts that do nothing. Adapter read results get cast to the type the adapter already produces, and builders cast `this` to their own class. The casts add noise, hide the real types and invite warnings. Remove them everywhere without changing any behavior.

In the dimension adapter, each lazily fetched adapter comes from `gson.getAdapter(PlatformDimensionUnionType.class)` or `gson.getAdapter(PlatformSpacingUnit.class)`. That call returns a TypeAdapter typed to that class, so `read(jsonReader)` already yields a `PlatformDimensionUnionType` or `PlatformSpacingUnit`. The casts before those reads are redundant. The same holds in the edge-insets and support-site adapters, and in `RtLong`/`Duration`, probably because `RtApiLongTypeAdapter` reads as a Long. Builders casting `this` to their own class are just as pointless.

I am dropping the casts instead of adding suppression annotations. The types line up, so nothing else needs to change. The null check on the union type, the ordering where a later "type" key wins, and the explicit type set after reading a value all stay as they are. The one thing to confirm is that each field is declared with its generic parameter rather than as a raw TypeAdapter, or removing the cast won't compile. A clean build plus the existing round-trip tests should pin down that parsing is unchanged, including null type handling.